The SessionContext interface still refers to the old type names: ConnectionHandle, OptionSet, SchemaInfo, LogSource, PreparedCommand and Statement. The rest of the code has moved to the new connection, settings, keyspace, logging, command and SQL-statement types. Implementers and callers now have to bridge two vocabularies. The session contract should speak the same types as the rest of the codebase so that everything compiles and reads consistently.

Today SessionContext hands out a ConnectionHandle from getConnection(boolean), OptionSet from getOptions() and getSettings(), and SchemaInfo from getSchema(). Its log method takes a LogSource. prepare(Statement) overrides a parent declaration and returns PreparedCommand, and getCollectors takes a Statement. The surrounding code now uses DataConnection, ConnectionSettings, KeyspaceInfo, LogCategory, Command and SqlStatement; for example, ExpressionCollector.collect now takes an SqlStatement. So the interface has become the odd one out. I'm changing the signatures in place rather than adding overloads or adapters, because keeping both sets would leave two parallel contracts for every implementer.

prepare is the delicate one. With the new signature, prepare(SqlStatement) no longer matches whatever ConfigSource or another ancestor declares, so the @Override has to go. Those ancestors still need a look to see whether an old prepare(Statement) remains there and still has to be implemented. Every SessionContext implementation, and every caller of getOptions, getSettings, getSchema, log and getCollectors, needs updating. The test that matters is compilation of the implementations, plus a smoke test confirming that prepare and getCollectors accept an SqlStatement from the parser path.